After evaluating a line in the scientific calculator, pressing the up key to browse history should bring back the line just entered first. Today it seems to skip that line, so recalling the most recent expression for a quick edit takes an extra step.

In execute, every evaluated line, including empty and failing ones, is appended to history, and historyIndex is then set to history.size() - 1, which points at the entry just added. The up-key handler probably moves the index back by one before showing an entry. If so, the first press lands on the entry before the newest one, and the line just entered is skipped. Rather than changing the browse handler, I would set historyIndex to history.size(), one past the last entry, like a cursor after the list. The first decrement then reaches the newest line.

That means the down-key path and any bounds checks still need a look. An index equal to size must not be read directly, and moving down from the last entry should behave sensibly. Error handling, answer, and the reset rule stay as they are. A test should evaluate two lines, press up once, and expect the second line. It should also check that pressing up at the oldest entry and down past the newest do not fail.